The custom views read their styled attributes through a hand-kept ViewAttrs.Styleable holder and magic index 0. That only works while each attribute stays first in its styleable, and it drifts from the real resources. They should read attributes straight from the generated R.styleable arrays and index constants.

Right now SlidingPanel's constructor calls obtainStyledAttributes with ViewAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). A comment explains that index 0 happens to be the first attribute. That assumption is fragile. If another attribute is declared ahead of the duration, or the holder array no longer matches the declare-styleable, the wrong value is read and nothing complains. TintableImageView has the same pattern, calling getResourceId(0, 0) and getColorStateList(0). The aapt-generated R.styleable.SlidingPanel array and the R.styleable.SlidingPanel_panelDuration index fix this by construction. So I switch to them rather than keep the holder in sync by hand, and I drop the index-0 comment.

The fallback of 300 stays, so a missing attribute still matches the field default, and recycle() stays in place. TintableImageView gets the same treatment with R.styleable.TintableImageView_tint. The ViewsTest doc comment should now refer to R.styleable. Any other users of ViewAttrs still need a look before the holder can go. A test should inflate a SlidingPanel both with and without the attribute, and check the tint resolves.